The carousel adapter on the VIP lounge intro home screen does not build. Its overrides and calls do not line up with its carousel base class, with Glide's request builder and listener, or with CircularProgressDrawable. Several method names are short, unclear letters that match none of these. The other pieces of this screen are also being brought in line. This adapter needs to compile against the real APIs and keep its current behaviour. That behaviour is a spinner placeholder while each image loads, accessibility text per page, and removal of items whose image fails to load. When the only item fails, it stays and shows the default picture instead.

Today the adapter overrides getItemAccessibilityText and uses a bounds-checked lookup that returns an empty string for a bad position. Its view holder binds a typed CarouselViewModel. It builds a CircularProgressDrawable and configures it through calls whose names, c and b, are unclear. It then chains Glide calls named i, y and p, and implements a RequestListener with methods a and e. None of these names exist on the types involved, so the build fails. The failure branch also calls onItemFailed and removes from items directly, and both need checking against what the base adapter actually offers.

The root cause is a mismatch of names and signatures against the libraries and the base class, not a logic fault. So I keep the flow as it is and only move it onto the real members. The page-text hook becomes getPageTitle, with the same getOrNull lookup and the same empty-string fallback. bindItem takes Any? as the base class declares and casts to CarouselViewModel. The spinner gets a strokeWidth of 5f, a centerRadius of 30f, and then start(). The Glide chain becomes placeholder, listener and transform(CenterCrop()), and the listener implements onLoadFailed and onResourceReady with their full parameter lists. For the nullability of model and target, I follow the Glide version the project depends on, which probably needs a quick look before I settle it. The unused circularProgressDrawable local becomes CircularProgressDrawable.DEFAULT. I could delete it, but I only want to fix what blocks the build.

The failure branch needs the most care. When the adapter holds a single item, it stays and shows R.drawable.home_carousel_default, so the carousel never empties from load errors. Otherwise, while adapterPosition is above -1, I notify the removal through onItemRemovedCallback. Then I find the model by imageUrl, remove it through getItems(), and call notifyDataSetChanged only if that removal succeeded. Listeners still hear the new count even when nothing was removed. onLoadFailed keeps returning true, and onResourceReady keeps returning false so Glide sets the image on the view itself. Matching by imageUrl means duplicate URLs drop the first matching entry, which I leave as is.

Other files move with this. The home view model now carries a list of CarouselViewModel built with imageUrl and accessibilityText. The observer reads fragment.carouselAdapter directly and calls setItems instead of setImages. The service rows map onto nombre and icono. The repository calls in the view model change to the new method names and filter their results by type. I also need to confirm that the base class really exposes getItems, onItemRemovedCallback and getPageTitle with these signatures.

A test should pin down several things. getPageTitle returns the item's accessibilityText for a valid position and an empty string for an out-of-range one. On a load failure with several items, the matching item is removed and the removal callback fires. On a load failure with a single item, that item stays and the default drawable is shown. A successful load returns false and leaves the image to Glide.